When it builds a new section, the schedule list's section-grouping code copies thisActivitySectionTitle into a separate local variable, currentSectionTitle, and uses only that copy afterwards. The extra name makes readers wonder whether the two can differ, and that matters next to the reference comparison with the archived title. The wanted outcome is for the code to use the title directly, with behaviour unchanged, as part of a wider clean-up of redundant temporaries across the codebase.

In the branch where sectionsIndexes has no entry for thisActivitySectionTitle, the code assigns it to currentSectionTitle. It then uses that alias three times: as the key put into the new TreeMap, in the reference comparison against archivedSectionTitle, and as the key recorded in sectionsIndexes. The alias is never reassigned, so it always refers to the same String object. Replacing it with thisActivitySectionTitle therefore keeps the != check exact. The nearby comment says the archived title is always the same string object, and that still holds because the object passed in does not change.

I am not turning the reference comparison into equals(). That would change behaviour if a normal section title happened to equal the archived text. This clean-up should not change behaviour. The insertion order stays the same: the archived section is moved to the end, and the new section goes in just before it. The else branch, which appends to an existing section, is not touched. A test should group occurrences with several titles, including archived ones that arrive in the middle. It should check that each section holds the right occurrences and that the archived section is still last, with its index in sectionsIndexes updated.